MaterialLibraryDetailsAdapter and the other RecyclerView adapters extend RecyclerView.a_2 and their holders extend RecyclerView.u. These names are not part of RecyclerView's public API, so the adapters do not compile against the real library. They should extend the standard adapter and view holder classes so the project builds.

MaterialLibraryDetailsAdapter keeps a list of strings and a selected index, where -1 means nothing is selected. It currently declares itself as RecyclerView.a_2<MaterialLibraryDetailsAdapter.MyViewHolder>, and MyViewHolder extends RecyclerView.u. It is unclear what those names refer to. The androidx RecyclerView the file imports offers Adapter and ViewHolder as its public nested types, so these supertypes are almost certainly why the file does not compile. The same pattern shows up across the other adapters, and some files also use single-letter androidx.core classes, such as b and d standing in for ActivityOptionsCompat and Pair.

The fix is to swap in RecyclerView.Adapter and RecyclerView.ViewHolder. I'm not adding an alias or wrapper class, because the real types are what every adapter method here expects. The bodies of onCreateViewHolder, onBindViewHolder and getItemCount should need no change beyond matching the real signatures. I still need to check any @Override annotations against them. All the other adapters need the same edit. A successful build is the main check. A simple test that binds a row and confirms the -1 "nothing selected" state would guard the behaviour.